MainActivity's onActivityResult routes results to the people, worker and unit list fragments using bare numbers (3/5, 4/6, 10/11). Nothing shows what those numbers mean or ties them to the code that starts those activities. Routing should be expressed through the shared request-code definitions so a renumbering cannot silently break it. Behaviour must stay the same.

Right now the switch in onActivityResult matches on literals. Codes 3 and 5 go to peopleListFragment, 4 and 6 to workerListFragment, and 10 and 11 to unitListFragment. Every other code only reaches super. Only the inline comments (人员, 从业人员, 单位) hint at which domain each pair belongs to. Even those don't say which code of a pair is search and which is add-new. If the launching code changes a value, this switch quietly stops forwarding and nothing fails at compile time.

I'll import MyDefins and switch on its REQ_CODE_SEARCH_* and REQ_CODE_ADDNEW_* constants for PEOPLE, WORKER and UNIT. Before I rely on them I need to check that they are compile-time constant ints. Java case labels require that. I also need to check that their values really are 3/5, 4/6 and 10/11, and which of each pair is search versus add-new, so the mapping comes out as it is now. The callers that start these activities should probably use the same constants, and that still needs a look. A test should confirm that each of the six codes reaches the right fragment and that other codes reach only super.